In BasePortlet, an actions.ini section that lacks a Class or NextPage key wipes out the default bean class or next page, and a missing Class makes instantiation fail. Separately, a JSP include that fails with an IOException is only printed, so callers think rendering succeeded. Missing keys should keep their defaults, and include failures should reach the caller.

When an action section is found, the code reads Class and NextPage with the single-argument getAttribute. A missing key returns null and overwrites the defaults already held in clsString and nextPage. A null class name then reaches Class.forName and throws, and a null nextPage probably breaks the redirect later. I would rather not add a null check after each read. The two-argument getAttribute(key, default) keeps the existing value directly. I should confirm that this overload returns the fallback only for absent keys. A test should use a section with neither key and check that the default class is instantiated and the default page is used. It should also cover a section with only one of the two keys.

dispatchToJsp catches IOException from dispatcher.include, prints it, and returns normally, so the failure is swallowed. The method already declares PortletException, so I can keep the stack trace print and then wrap the IOException in a PortletException and rethrow it. Callers that assumed this method never fails on I/O probably need a look, and the doc comment has to describe the new behaviour. A test should make include throw an IOException and assert that a PortletException carrying it as the cause comes out.